When saving or sharing an edited image from the save dialog, a failed write goes unnoticed. The dialog still goes on to share a file that was never written, or registers the missing file with the gallery and tells the user it was saved. Users then find no image, or share something broken. A failed save should instead close the dialog and tell the user plainly that saving failed. The share and gallery steps should run only after a successful write.

In this dialog, both background tasks call BitmapUtils.saveBitmapToFile and drop its result, then return null. The share path's onPostExecute builds a Uri for the file, through FileProvider on SDK 24 and up, and carries on. The save path catches an exception only to log it under "saveBitmap", then adds the file to the gallery and reports success. Nothing the background work learns about the write ever reaches the UI thread.

The fix is to return the save result from doInBackground. In the save path's catch, return false, so an exception also counts as a failure rather than turning into null. In each onPostExecute, treat a false result as failure: dismiss the progress dialog, dismiss this dialog, show a short toast with a save_failed string, and return before touching the file. I cast the result to Boolean because the tasks are typed on Object. Every path must therefore return a real Boolean, since a null would throw on unboxing. The share path has no try/catch, so an exception thrown there is still not caught. The string resource must exist.

PicEditActivity and PostMakerActivity have the same pattern, so they get the same check. They only dismiss their own progress dialog before the toast. Any test should pin down the failure path when the write fails: no gallery registration, no share, the dialogs dismissed, and the failure toast shown. It should also check that the success path still behaves as before.